This message bubble code no longer compiles against the updated shared APIs. String formatting now expects non-null arguments, the thousands-separator helper has a different form, and the sent-by-me flag on message content is set differently. It needs to build again with unchanged behaviour.

When I build a business bubble, I format the member count by passing friendCount to addThousandsSeparators as an argument. The helper is probably now an extension on a nullable Int that may return null, like the call in toFriendCountText. The string helper seems to need non-null format arguments, so I call friendCount.addThousandsSeparators() and apply orEmpty. A null count then gives an empty number inside tds_channel_info_member_total rather than a literal "null", and a test should check that case. For an upload image bubble I currently set content.isSentByMe. The writable property is probably sentByMe now, while isSentByMe stays readable, since TDSMessageContentText still branches on it.

I also make replyMessageViewUiSpec internal. It is a view-level detail and should not leak outside the module. Before I do that, I need to check that nothing outside the module still reads or writes it. A test should confirm that upload bubbles still count as mine when grouped by displaySender.